Two contact-screen problems need fixing. A contact photo saved from the edit screen does not show in the contact view or when the edit screen reopens. Also, opening the map for an address with no coordinates points the map at 0,0 instead of searching for the typed address.

The picture path resolver returns absolute paths unchanged. For a relative value it appends the stored string to getStorageLocationPictures(context). The edit screen stores the value as "ContactPictures/picture_<id>.jpg", so the folder name probably ends up twice in the path, and the image is never found. I will append only the file name, taken with new File(sPictureFile).getName(). That works whether or not the stored value carries the folder prefix. The alternative is to strip a known prefix string, which depends on that exact folder name. The test should save a bitmap, store the prefixed value, and check that both the view and the reopened edit screen show the 40-pixel-wide image.

In launchMap, coordinates of exactly 0,0 mean "no location". When both are zero, I will hand off to the name-only launchMap overload, which searches the address. The test should compare the started intent's data with getMapIntent for the same address.